The alliance filter delegate no longer compiles. The filter type now reads its on/off state as a property, `isEnabled`, and no longer has an `isEnabled()` function. The delegate should read that state the new way, so the check box and the preset-checked report keep working as they did before.

In AllianceFilterDelegate the filter state is read in two places. The first is the Rx subscription that sets `holder.checkBox.isChecked`, which runs on the computation scheduler and is observed on the main thread. The second is the click handler: it calls `it.filter.toggle()` and then reports the new state through `listener.alliancePresetChecked`. Both places call `isEnabled()` as a function. The filter type now probably exposes `isEnabled` as a Kotlin property, the same way other models in this work, such as the upsale items, use `it.isEnabled`. So those calls no longer resolve.

The fix is to change both call sites to property access and nothing else. I'm not adding a function that wraps the property, because that would keep two ways to read the same state. Behaviour has to stay the same. In particular, the value has to be read after `toggle()`, so the listener still gets the state after the change, as the comment there says. Other places that use the filter's `isEnabled()` probably need the same fix and still need a look. A test should check that toggling from off reports true and that the check box shows the emitted state.